Layout sizes across the app are given as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must know the Android convention to follow them, and comments exist only to decode them. The sizes should read by name, with behaviour unchanged.

In DiscoveryFreeTrialTopicAdapter, the praise animation overlay, an ArticleRl, is attached to the activity's decor view with new ViewGroup.LayoutParams(-1, -1). This means it fills the window in both directions. The same literal pattern appears in other places, such as the other ArticleRl overlays, the cloud game WebView, the pager wrappers, view holders and RtcLive. Some of those places carry comments that, besides describing the layout, explain that -1 is MATCH_PARENT. The values are correct; the problem is readability.

I will swap each literal for the named constant on the class being built. That is ViewGroup.LayoutParams.MATCH_PARENT here, and FrameLayout.LayoutParams for FrameLayout params. The constants equal the old literals, so nothing changes at runtime and no edge cases arise. Comments that decode -1 lose that part but keep the rest. No behavioural test is needed. A build plus a quick check that the overlay still covers the screen and is removed when its animation ends is enough.